The scheduled-task test that checks a changed poll period takes effect is flaky. The first run can change the period before schedule() has returned, so the outcome depends on thread timing. The test should pass every time and still show that later runs follow the new period.

Right now the test builds an AbstractScheduledTask with an hourly default period and calls schedule() on a one-thread executor. The task's run() counts down runs, sets nav.task.purge.poll_period_secs to 1, and throws so we also check that a failing run does not stop the schedule. The first run can start on the executor thread while schedule() is still running on the test thread. If the property changes in that window, what period schedule() ends up using depends on timing, so the second and third runs may not come within the 10-second wait. The test assumes the period changes only once scheduling is done, and nothing makes that true.

I will add a one-count latch, scheduled, that the test thread counts down right after schedule() returns. run() waits on it before setting the property. A sleep would only narrow the window, not close it. The wait goes in a small awaitQuietly helper that restores the interrupt flag, because run() cannot throw InterruptedException and shutdownNow() may interrupt it. The production class stays as it is. The test still has to show three runs within 10 seconds even though every run throws.